The audio viewer has several playback bugs. Times on exact minute or hour boundaries display wrongly: one minute shows as "01" and one hour also as "01", with no way to tell them apart. After skipping forward 30 seconds, the seek bar jumps too far. When playback starts for the first time, the progress and time display do not advance. Returning to the screen can crash if no player exists. The player also keeps running after the view is destroyed. Times should always read as mm:ss or hh:mm:ss, and playback should behave correctly throughout the screen's lifecycle.

The time formatter builds its string from hours, minutes and seconds. It currently adds each part only when that part is non-zero, and adds a colon only when a later part is also non-zero. That means 60,000 ms yields "01", 3,600,000 yields "01", and 3,660,000 yields "01:01", which looks like one minute one second. The only zero part that should be left out is the hour part. So once hours are present, minutes must always appear, and the colons must always be added. Seconds must appear whenever any larger part exists. The "00:" prefix belongs only to the case where hours and minutes are both zero. I'll fix the javadoc to match. Anything under one second still gives an empty string, because every condition stays false. A test should pin 60,000 → "01:00", 3,600,000 → "01:00:00", 3,725,000 → "01:02:05", 65,000 → "01:05", 5,000 → "00:05" and 0 → "".

In forWordSeek, the player seeks to the current position plus 30000 and then sets the seek bar to getCurrentPosition() plus 30000 again. After seekTo, the player probably already reports the new position, so this counts the skip twice. I'll set the progress to getCurrentPosition() on its own. The near-end branch already sets the same value it seeks to, so it stays as it is.

In the play branch, the code creates the Handler lazily the first time but never starts the periodic update. That is why the progress does not move on first play. I'll call observeDuration() right after creating the handler, so it starts exactly once and not on every resume of play. I should still check that observeDuration() handles being called at that point and does not schedule duplicate callbacks elsewhere.

Two lifecycle gaps remain. The resume path checks recordingState == PAUSE and then calls player.setPlayWhenReady(true) without a null check. The player may not exist yet, or may have been released, so I'll add player != null to that condition. That way the state and icon are not switched to PLAY without a player. The player is also never released when the view goes away. In onDestroyView I'll release it and set it to null before clearing binding. That null is exactly what the new guard protects against if the view is recreated. I should also make sure any pending handler callbacks that touch binding or the player stop after teardown.